When this player's back end cannot open a source or fails to prepare, the failure is silently swallowed. No error event ever arrives, so callers wait for a prepare that never comes. Such failures should reach the error listener as a normal error event.

Today prepareAsync catches every Throwable, prints it and stops there. setDataSource(String) ignores the boolean that alPlayer.setDataSource returns and discards any exception. A bad URL or a wrong-state prepare therefore leaves the listener with nothing. I will route these failures through this class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is what the other back ends are getting too. I am not rethrowing, because these are void methods and callers expect failures to arrive as events, not exceptions. A false return from alPlayer gets the same treatment as a thrown exception. The Javadoc on prepareAsync has to stop saying failures are swallowed.

A bad source may now be reported twice: once by setDataSource and again by the following prepareAsync. That probably needs a look. Tests should pin down that an unopenable stream or a failing prepare produces exactly an error:1/-1004 event.